The compose UI classes in app.ui2 declare the result of the composer's current-locals lookup, and some state fields, with opaque internal types like M.x0_2 and M.n1_2. That makes the code hard to read and ties it to unclear internal names. They should use the public Compose runtime types instead.

In RadarInfoColumn, the column body casts the composer to M.t_2 and calls n() to get the current composition-local map. It stores that in a local typed as M.x0_2. Nothing else touches that type here. The value is only carried along, so typing it as the public androidx.compose.runtime.CompositionLocalMap interface should be enough. It also says what the value is. This assumes that what n() returns is assignable to CompositionLocalMap, which I still need to confirm before relying on it. I'll add the import and change only the declared type. The call, the cast and the surrounding layout code stay as they are.

The same pattern shows up across the package. LocationInfoCard, DeviceCard, DeviceListComponents and LocationMapScreen get the same replacement. LocationHistoryCard and LocationMapScreen also hold M.n1_2 state fields and constructor parameters, which become State. Their callers probably need checking so they still match the changed signatures. There's no behaviour change, so the main test is that the module compiles and the cards render as before.